The connector's provisioning method is being renamed, and WifiSetupPresenter still calls it and describes it by the old name, provisionConfig. The presenter's Wi-Fi join path must call the method under its new name, provisionWithConfig, and its comment must match, so setup keeps building and stays correct.

Right now joinNetwork in WifiSetupPresenter calls connector.provisionConfig(config, macAddress, ssid, value). The comment in connect says the resolved string goes in as provisionConfig's third argument and value as its fourth. The connector method is taking the name provisionWithConfig, and WifiJoiner.connectWith and the JoinSetupFunc doc comment are moving to that name as well. If the presenter is left alone, it calls a name that probably no longer exists and will not compile.

The fix is only a rename. The argument order stays config, macAddress, ssid, value, so the resolved SSID is still third and value still fourth, and the comment in connect only needs the new method name. I am not adding a wrapper or a delegating alias under the old name, because other callers are switching to the new name directly. Any test should confirm that joinNetwork forwards those four arguments to provisionWithConfig in that exact order. I still need to search the project for any remaining references to provisionConfig.